On the question detail screen, a voice recording held for under one second still shows the "too short" view, but the recorder is never stopped and the clip can still be uploaded. Separately, when a picked image cannot be loaded, the whole screen closes. Very short recordings should be dropped without upload, and an image load failure should leave the user on the page with a retry message.

When the press ends, the touch handler computes (endTime - startTime) / 1000. If that is under 1, it only calls closeTipview() and showRecordToSmallView(). The recorder keeps running, so the session is never properly ended. I'll call stopRecord() in that branch first. The recorder may still deliver a file to onResult, and onResult builds a MultipartBody and uploads no matter how long the press was. So onResult also needs the same duration check, returning early when the truncated seconds are below 1. That keeps both paths on one rule. It still needs a look whether stopRecord() itself triggers onResult, because the early return has to cover that case.

In the image path, loadBitmap returning null calls finish(), which throws the user out of the question page. A toast, "内存不足，请重试", is kinder and keeps their state. Tests should check three things: a sub-second press makes no upload request, a press of one second or more still uploads, and a null bitmap keeps the activity open.